The contact invite activity is hard to read in two ways. The boolean field showInviteView sounds like it decides whether the invite view is shown. It really decides whether the activity reapplies its configuration to draw the contact details layout. After a preset contact value is auto-submitted, that redraw is skipped. The name misleads anyone reading the accept flow. The view lookups are also wrapped in explicit casts like (TextView) and (EditText), which add noise now that findViewById infers the type. I want the field renamed to match what it does, and the redundant casts removed. Behaviour must not change.

Today the constructor sets showInviteView to true, and the non-details branch sets it to true again. If a preset contact value from configuration fills an empty field, submitDetails(this) runs and the flag becomes false. After the transition, applyConfiguration(configuration) runs only when the flag is true, and that call is what shows the details layout. So the flag really answers whether we redraw for the details form. Calling it "show invite view" suggests the opposite screen. I'll rename it redrawForDetails in its declaration, the constructor, and each assignment and check. The true/false values stay exactly as they are, so the auto-submit path still keeps the progress and result on the current screen.

I'm renaming rather than inverting the meaning, for example to something like skipRedraw. Inverting would flip every assignment and the condition, which risks a logic slip in a pure cleanup. The new name fits the existing polarity. While I'm in the file, I'll drop the explicit casts on errorView and contactEditText, since findViewById infers the target type. The base SurveyInviteActivity has the same casts on titleView, bodyView, acceptButton and declineButton, so I'll clean those too for consistency. That inference probably depends on the SDK level the project compiles against, so I should confirm the compile setup supports the generic findViewById before removing the casts.

The contactEditText null check stays, because the field may be absent from the body layout. Nothing else should reference the flag, since it's private. A test should cover both branches. Without a preset value, accepting should redraw to the details layout. With a preset value, accepting should submit immediately and not reapply the configuration.